When the home screen starts the camera app to record a clip, Android may destroy and recreate the activity while the camera is open. Today the recorded file is then forgotten: it is not scanned or opened for editing. The clip should come back and be handled as it would be without recreation.

The activity keeps videoUri, the output file it hands to the camera through MediaStore.EXTRA_OUTPUT, only in an instance field. The camera app can outlive the activity. If the system recreates it, the field starts fresh. When onActivityResult arrives with CAPTURE_VIDEO and RESULT_OK, the path is missing, so the clip is not scanned or edited. The fix is to put videoUri into the saved-instance Bundle and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit. A null Uri just stores null. I restore it early, before the EXIT check can call finish. ActivityStartSlideshow has the same field and capture flow, so it gets the same handling.

The test should pin down the recreation case, not only a plain result. It builds the activity with a controller, starts capture, and writes a real clip into the given file. It then saves state and builds a new activity from that Bundle, and calls onActivityResult on the new instance. It should assert that the scanner receives the clip's path.